The donation-entry screen for adding offline donations does not build against the libraries and app class it uses. Its HTTP upload code imports from a package path that does not match the OkHttp library and calls builder, request and client methods under short, unclear names. The toolbar and permission calls have the same problem, and the account id is read through an accessor the app class probably no longer offers. The screen should compile and behave as before: the receipt upload, the donation form post, the toolbar up button and the storage permission prompt.

Today this activity imports Callback, MediaType, MultipartBuilder, OkHttpClient, Request and RequestBody from c.g.a, and calls them through one- or two-letter methods. The request is built with m(url), f("Accept", ...), j(requestBody), g(), and it is sent with client.G(request).d(callback). In the callback it reads response.k().i(). The action bar is set up with t(true) and w(true), and the storage permission flow calls ActivityCompat.w and ActivityCompat.t. I can't tell what those names mean, and they don't resolve against the libraries the project depends on. The screen therefore fails to compile.

My fix is to use the real API names. The imports move to com.squareup.okhttp. The request builder uses url, header, post and build. The call goes through newCall(request).enqueue(...). The response type in onResponse becomes com.squareup.okhttp.Response, and the body is read with body().string(). The multipart type constant becomes MultipartBuilder.FORM, and the CSV media type comes from MediaType.parse. On the UI side, t and w become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The permission calls become shouldShowRequestPermissionRationale and requestPermissions.

I could add alias methods so the short names keep working, or move to okhttp3. Aliases would hide the real API, and okhttp3 would change call shapes well beyond what this screen needs. The other screens being fixed alongside this one, such as UbahBannerActivity and BuatReservasiActivity, take the same com.squareup.okhttp route. Staying consistent keeps one HTTP stack across the app. Several calls in this file still use short names: the multipart builder's i/e/d/h, RequestBody.c, the action bar's z for the title, ContextCompat.d, and JSONObject.b. They still need a look, because they probably fail to resolve in the same way. UbahBannerActivity already moves its title call to setTitle.

The account id is a separate issue. Three places read App.getInstance().getAccountId(): the multipart accountId part, the accountId form parameter, and a stray statement next to the log variables. The other screens switch to getId(), so the app class probably exposes the id under that name now. I'll switch all three here too. I still need to confirm that getId returns the same long account id the server expects, not some other identifier.

I don't intend any behavioural change, and a few details have to stay intact. Both branches of the permission check still request WRITE_EXTERNAL_STORAGE with request code 1, so no rationale UI appears before the request. The response body must be read exactly once, because the OkHttp body stream can only be consumed a single time. The JSON parsing of that string in onResponse stays as it is. The multipart parts keep their names: imgs carries the file under its own file name, followed by accountId and accessToken. The Accept header keeps its exact value, "application/json;".

To test this, first confirm that the activity compiles against the real dependencies. Then capture the upload request and check several things: it is a POST to the given url, the body is a form multipart, the parts are named imgs, accountId and accessToken, accountId equals the signed-in account's id, and the Accept header reads "application/json;". A UI check should show the up button in the toolbar, and another should show that pressing the upload control without storage permission brings up the system prompt with request code 1. The donation form post should also carry the same accountId value as the upload.